When the server offers a newer app version, the update prompt opens, but the Settings screen gives no sign of it. The "About us" entry should show a red dot while a newer version is on offer and no dot when there is none, so users who close the prompt can still find the update.

In SettingActivity, the code run each time the screen's state is merged already calls UpdateManager.getInstance().postRedDotEvent(), which probably posts an UpdateRedDotEvent. Nothing in the screen subscribes to it, so the event has no visible effect and tvAboutUs never changes. I plan to register the activity with EventBus just before that call. Registering first matters because the event may be delivered right away. The isRegistered check keeps a second registration from throwing if this code runs again. A MAIN-thread subscriber then sets or clears the right-hand compound drawable on tvAboutUs according to event.isShow(). I also unregister in onDestroy so the finished activity is not leaked. Reusing the existing event is simpler than querying UpdateManager directly.

The startup test already waits for the VersionActivity prompt. After that it should build a SettingActivity and assert that tvAboutUs has a non-null drawable at index 2, the right-hand slot. That pins the dot to the same server offer that opened the prompt.